The app cannot be started in a plain JVM test run today. MainActivity always downloads its button configuration from one fixed remote host, so a test cannot feed it its own config files. Its analytics and ad calls also use member names that do not match the Play Services API the rest of the app is moving to. Running MainActivity, Settings and the wallpaper under Robolectric against locally served config files, with the default host unchanged in production, would let us check the screens without touching real servers.

Right now `loadConfig` builds its URL from a hard-coded base, "http://appmaker.example", followed by "/_android_sets/main_config_nexus_3d.pcfg". Nothing can point it elsewhere, so any run of the activity reaches out to the live host. The tracker is typed as `h` and events are built through `e.a_2()`, ending in `.a()` and passed to `tracker.a(...)`. The screen view uses `e.d()`. The interstitial listener is attached with `interstitial.a(...)`. These names are unclear to read. They also do not line up with the `Tracker`, `HitBuilders` and `setAdListener` API that the engine and the profile preference are switching to in the same effort, so MainActivity has to follow or the build falls apart.

For the config host I want the smallest hook that a test can set before the activity starts and that changes nothing on a device. I'll read a system property, `nexus3d.configServer`, and fall back to the current base, then append the same path as before. Settings gets the same treatment for its feature config. It keeps its own default, "https://config.example", so one property redirects both files. A test harness can start a local server, set the property, and clear it afterwards. I considered threading the base through intent extras or resources. That would mean touching how the launcher intent is built and adding a resource, while a property needs nothing on the production path. The appended path starts with "/", so the property value must carry no trailing slash. The test helper passes the server's base URL as is, and I should confirm that URL has no trailing slash.

The analytics calls become `tracker.send(new HitBuilders.EventBuilder()...build())` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())` everywhere: button clicks, the two wallpaper intents, the unsupported case, and each ad listener callback. The category and action setters inside the builder chain keep their short `.a(...)` and `.b(...)` names. So do `tracker.c(true)` and the screen-name `tracker.a(...)` in setup. Whether these match the library still needs a look when I compile. The labels and action strings themselves stay exactly as they are, so existing reports keep grouping the same way.

I'm also renaming `setAdsEnabled` to `onConsentResult`, and Settings does the same with `loadAds`. Both activities then expose one consent callback under a shared name. Whatever delivers the consent answer, probably a shared helper, must be updated to call the new name. I still need to find every caller, because a missed one would fail to compile or would silently leave ads unloaded. The body stays the same. It stores the flag, loads the interstitial and banner with that flag, and replaces the interstitial's listener on each call. `onAdClosed` still reloads using `activity.adsEnabled`.

There are a few edge cases. The property being absent must give exactly today's URLs. If a test forgets to clear the property, later tests would hit a dead local port, so the helper has to clear it on close. The `StrictMode` permit-all policy is still set in setup. That matters because under Robolectric the config fetch may run on the main thread against the local server.

The test should serve a main config and a feature config from a temporary folder, each entry with a title, an icon URL pointing at a small generated PNG, and a package. It should then launch MainActivity through its launcher intent and Settings, let them idle, and capture both screens. What it must pin down is that both activities read from the overridden host rather than the default, and that setup survives the analytics and ad listener wiring without throwing. A separate test should attach the wallpaper service and check that its scene fills up.